MailSender leaves its SMTP transport open after sending. connect() opens the connection, but send() never closes it, so each send leaks an open connection to the mail server. The connection should be released once sending finishes, including when sending fails.

Right now connect() gets an "smtp" transport from the session and connects it with the stored host, user and password. send() calls sendMessage with the message's recipients, which is only the single TO address from the constructor. Nothing ever calls close on the transport. A MailSender that has sent its message therefore keeps a live server connection until something else drops it. If sendMessage throws a MessagingException, the connection is left open the same way.

I'll wrap sendMessage in try/finally and close the transport in the finally block. That closes it on success and on failure, and an exception from sendMessage still reaches the caller unless close also throws. This makes each connect() good for exactly one send(). Calling send() a second time without reconnecting will now fail on a closed transport, so I'll update the comment on connect() to say that send closes the transport. Callers that reuse one sender probably need a look. A test should check that close is called after a successful send and after a sendMessage that throws.